The sync tests carry a "J59" tag in the class comment and test method names. The label means nothing to a reader and clutters the names. Drop it so the tests describe behaviour plainly, and do the same in the other test files that use such tags.

SyncServiceTest opens with a KDoc that starts with "J59:". One test is named j59_aRecordedDayComesBackAfterTheLocalDataIsCleared. The prefix adds nothing to what the test checks. That test writes a State with a mood for a day, runs sync(), asserts syncSuccess, and checks that the stored row's sync_status is 1. The readable part of the name already says all of that. So I strip the prefix from the method name and the tag from the comment, and leave the rest of the comment as it is.

This is only a rename. Assertions and setup stay untouched, and no test should change its outcome. Other test methods in this class probably carry the same prefix, and sibling test files probably carry their own tags, so I'll search the test sources for these prefixes and clean them the same way. I also need to check that nothing refers to the old method names, such as test filters or run configurations.